The topics client is hard to read and maintain because it is written against types with unclear short names such as f_2, d, q0.a_2 and m3.a_2 instead of the real Privacy Sandbox and coroutine APIs. Callers cannot tell what getTopics takes or returns, and the choice of manager for each extension version is opaque. The client should expose its real types: it wraps the library's TopicsManager, takes a GetTopicsRequest and returns a ListenableFuture of GetTopicsResponse. It should keep choosing the manager by SDK level and AdServices extension version. This lets Java callers use it directly.

Today TopicsClient holds a delegate typed as f_2, and create builds a d from the system TopicsManager with a trailing 0 or 1 to pick a variant. Which one depends on an l0.a_2 singleton whose a() reports the AdServices extension version. On SDK 30 and up, a version of at least 5 gives the variant with 1, and a version of exactly 4 gives the variant with 0. getTopics takes a q0.a_2 and returns an m3.a_2 built through s_2, m_2 and k_2 helpers. None of this says what is going on, so a reader has to chase every name to learn that this is a coroutine bridged to a future.

I want the library's own types instead. The delegate and the create result become androidx.privacysandbox.ads.adservices.topics.TopicsManager, written fully qualified because the platform android.adservices.topics.TopicsManager is already imported for getSystemService. The version check uses AdServicesInfo.INSTANCE.version(). For version 5 and up I build TopicsManagerApi33Ext5Impl from the context. For version 4 I build TopicsManagerImplCommon from the cast system service. The two numeric flags go away. The Ext5 branch still calls getSystemService, but nothing uses that result any more. The thresholds and the SDK 30 guard stay the same, so below 30, or below version 4, impl stays null and the existing null handling after the branches still applies.

For getTopics I use the plain coroutine APIs and the library's future adapter rather than re-wrapping them in new helpers: BuildersKt.async on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, then CoroutineAdapterKt.asListenableFuture tagged "getTopics". The signature becomes ListenableFuture<GetTopicsResponse> getTopics(GetTopicsRequest). The local defaultDispatcher is unused both before and after, and I leave it alone. I can't be sure from the code that m_2.a meant the main dispatcher, so that scope choice is worth checking against what callers expect.

GetTopicsCoroutine has to match. It becomes a SuspendLambda that implements Function2<CoroutineScope, Continuation<? super GetTopicsResponse>, Object>. On label 0 it calls client.delegate.getTopics(request, this), and on label 1 it returns the resumed result. Any other label throws IllegalStateException. It reads client.delegate, so the field type and the lambda's call have to change together. Other code that holds the old f_2 or m3.a_2 types probably needs the same treatment and still needs a look. The custom tabs SessionBinding is getting the same kind of cleanup, moving from a.c_2 to ICustomTabsService.

A test should check that create returns a client on extension version 5 and on version 4, and takes the null path on SDK levels below 30. It should also check that getTopics returns a future that completes with the delegate's GetTopicsResponse, and that a failure in the delegate completes the future exceptionally. A fake delegate that suspends and then resumes would cover the coroutine's label-1 path.